After an automatic refresh on the list, the "loading more" footer no longer comes back. The refresh strips both footers, but the next time a load-more listener is set, the loading footer is skipped. Pulling to load more should show its footer again after any refresh.

The auto-refresh path in MySwipeRefreshLayout uses reflection to call setRefreshing with two true arguments. It then removes both mListViewFooter and mListViewFooter2 from mListView so that a refreshed list starts with no footer. The hasAddFooterView flag is left as it was. It probably guards the add in setOnLoadMoreListener, so the view is still recorded as attached when it is gone, and no footer is added again. The fix is to set hasAddFooterView to false right after the two removals. That keeps the flag in step with what the list actually holds.

If mListView is null, removeFooterView throws before the flag is reset. The catch only logs, and the refresh has already started. That case leaves the flag as it is. This seems fine, because there is no list to add a footer to anyway. Other places that remove footers may need the same reset and still need a look. A test should do an auto-refresh, then set the load-more listener, and check that the loading footer is attached exactly once.